The boolean field `dirty2` in GameScreen has a meaningless name. In the style-selection logic it is set when the cursor style is above 2. It decides whether paintCell redraws the frame image around a cell's 3x3 box, and it is passed to drawBackground. It should get a name that says what it controls, so readers don't have to trace every use.

Right now `dirty2` is read in paintCell: while it is false, frameImage is drawn over the cell's 3x3 box, offset 2 pixels up and left. The paint path also passes it to drawBackground. In the related GameScreen classes the same flag is set to `cursorStyle > 2` when a detail-screen style is chosen. That means it encodes a display mode, a style that shows only grid lines with no frame overlay. Nothing about it is "dirty". The existing Javadoc already describes that behaviour, so the name is the only misleading part. I'll rename it to `gridLinesOnly`, which is the name the other GameScreen variants are moving to, so that all of them agree.

This is a pure rename, so behaviour must not change. The field declaration, the `!gridLinesOnly` test in paintCell, and the drawBackground argument all change together. Any other reader or writer of this field in the project still needs a look, because the field is public. A test, or a side-by-side render check, should confirm that styles 0–2 still draw the frame and styles above 2 do not.